Some generated binding classes still call the base data-binding helpers by short, unclear names and with old parameter orders. CommunityArticleBinding2 needs to match the base class's current contract so that the project compiles and all binding classes behave the same way.

Today CommunityArticleBinding2's public constructor builds its bindings array through ViewDataBinding.i(root, 2, null, sViewsWithIds). It also overrides j(localFieldId, fieldId, object) and simply returns false. The base class now exposes mapBindings, which takes the DataBindingComponent as its first argument, and onFieldChange, which takes (localFieldId, Object, fieldId). The old calls no longer line up with it: the override would either fail to compile or stop overriding anything. Sibling bindings such as ItemHeaderBinding, GuideItemBinding and SingleTextBinding are being moved to the same form, so I make the identical change here rather than adding an adapter.

The constructor passes bindingComponent through unchanged with the same count of 2. The override keeps returning false, because nothing is observed. The @Override annotation is what catches any mismatch in the signature. Any other subclasses that still use the old names probably need the same treatment. A compile of every binding class, plus an inflation test that checks bindings[1] is resolved to the AppCompatTextView, would pin this down.